The interstitial load controller names its three interstitial loaders bannerTop, bannerBottom and bannerSide, and its class comment and isBusy comment describe them as banners. In fact they are interstitial loaders for the high-eCPM, eCPM and normal ad unit ids. AdManager even needs a comment explaining that the mapping runs "opposite to the banners." This makes the fallback order hard to follow and easy to confuse with the real banner loaders. The fields should be named after the ad unit tier each one serves, with no change in behaviour.

Today AdLoadController holds three volatile InterstitialLoader fields named bannerTop, bannerBottom and bannerSide. AdManager assigns them: bannerSide gets the normal id in slot 1, bannerBottom the eCPM id in slot 2, and bannerTop the high id in slot 3. On a load failure with an error code other than 2, InterstitialLoader walks from slot 3 to slot 2, then to slot 1, then back to 3. AdShowTask tries to show bannerTop first, then bannerBottom, then bannerSide. None of that has anything to do with screen position. The names seem to have been copied from the banner loaders, which really do have a bannerSide. Because both classes use the same vocabulary, readers mix them up.

I'll rename the fields to highEcpmLoader, ecpmLoader and normalLoader so that the name states the tier. I'll also rename the scheduleRefresh parameter from banner to loader, and reword the class and isBusy comments to talk about interstitial loaders. I'm not going to replace the fields with an array or a map keyed by slot. That would also clear up the confusion, but it would touch the show and fallback logic, and this change should be a pure rename.

Every reference has to move with the fields: the clearAd cleanup and the loader construction in AdManager, the fallback chain in InterstitialLoader, the show order in AdShowTask, AdInitRunnable, and the two completion hooks in BannerAdListener. Stale comments that mention c() and e() should be updated to clearAd() and isLoading(). The bannerLoaders.bannerSide reference in AdInitRunnable belongs to the banner loaders and must stay as it is. No test should see any difference: the show order, the failure fallback sequence and isBusy should all behave as they did before.